Photos taken with the camera from the chat screen arrive as tiny, blurry images. The chat only receives the camera's small preview picture and sends that, so the recipient never gets the photo that was actually taken. Camera shots should be sent as the complete, full-size photo the camera app produced, byte for byte, just as picking an image from the gallery already sends the real file. A cancelled or failed capture should still send nothing. Users expect a photo they take in the chat to look like the one in their camera.

Today `startTakePicture` launches a `TakePicturePreview` contract with no input. The callback `onPictureTaken` gets a `Bitmap`, compresses it to JPEG at quality 90 into a timestamped `photo_…jpg` in the cache directory, and hands that file to `viewModel.sendImageMessage`. The cause is the contract itself. Without an output location the camera app only returns its small thumbnail in the result, so the full-resolution capture is never available to us. Re-encoding that thumbnail also means the sent bytes are never what the camera produced.

I am switching to `ActivityResultContracts.TakePicture`, which takes a `Uri` and reports success as a `Boolean`. The camera needs a location it can write to, so I pass a content URI from `FileProvider.getUriForFile` using the authority package name plus ".fileprovider", pointing at a fixed `photo.jpg` in the cache dir. I still need to check that a provider with that authority is declared and that its paths cover the cache directory, or `getUriForFile` will throw. In the callback I only continue when the result is exactly `Boolean.TRUE` and the fragment still has a context. I then rename `photo.jpg` to the timestamped name and send that file. Renaming rather than copying keeps the camera's bytes untouched and is cheap within the same directory. It also frees the fixed name, so the next capture can't overwrite a file that is still being sent. If the rename fails I log and send nothing.

The `Bitmap` import goes away. The `OutputStream` and `FileOutputStream` imports may now be unused in this class, which still needs a look. Anyone reading the code could be tempted to keep the preview contract and scale it up, but that can't recover detail that was never captured.

The test should act as a camera app. It picks up the started `ACTION_IMAGE_CAPTURE` intent and writes a known block of random bytes to its `EXTRA_OUTPUT` URI through the content resolver. If no output URI is present, it falls back to answering with only a small preview bitmap. After returning `RESULT_OK`, the test asserts that the image attachment the peer receives has exactly those bytes at its path. That assertion fails under the old preview-only behaviour.